The Guangdong contract-signing screen still relies on older shared helpers that the other signing and resident screens are moving away from: its own start-time picker class, a separate toast manager for the "sign success" message, and the short-form logging calls. This leaves the screen out of step with the rest of the app. It should use the same date picker, the same way of announcing success, and the same logging calls as its sibling screens. The behaviour must not change: the start-date limit from the session still applies, and the success message still appears after the screen closes.

Today this activity builds a `PickTimeDialog` for each service option the user checks. It caches the picker on `optionsListBean.pickTimeDialog` and calls `setLimitDate(UserSession.admissionDate)` both when it creates the picker and every time it reopens it. After a successful sign it calls `ToastManager.getDefault().post(...)` with the `sign_success` string, then finishes itself 250 ms later. Its logging throughout uses `AppLog.v` and `AppLog.i`. The neighbouring screens are switching to a common set of helpers: `PeoPleUpdateActivity` already builds a `DatePickDialog`, and its success messages now go through `EventBus.getDefault().post(...)`. This file needs to follow them so that the old helpers can be dropped and every screen shares one path.

For the picker, I'll swap the type to `DatePickDialog` in three places: the local variable, the constructor call, and the `showPickTimeDialog` parameter. The limit call becomes `setMaxDate`. I'm treating the old "limit date" as an upper bound, which fits the picker starting at today's date with a 100-year range. I still need to check that `setMaxDate` really has that meaning. I'm keeping the existing rule of setting the max date again on every open, because the comment notes the session value can change between opens. `setYearLimit`, `setTitle`, `setType` and `isShowing` need a check against `DatePickDialog`. `setStartDate`, `setCancelable` and `setOnSureListener` are already used on it elsewhere.

The cached field `optionsListBean.pickTimeDialog` is declared in the option bean, so its type has to change to `DatePickDialog` too, or the assignment won't compile. The `OnSureListener` lambda that forwards to `onTimePicked` can stay as it is, provided the new picker's listener still hands back a `Date`.

For the success message, I'll post the string straight onto `EventBus.getDefault()` instead of `ToastManager`. That only shows anything if some subscriber takes a `String` event and turns it into a toast. This probably already exists, because the other screens rely on the same pattern, but I want to confirm it is registered somewhere that outlives this activity. The post happens just before the delayed `finishSelf`, and a subscriber living on this activity would miss the message once the activity is gone. A plain `ToastUtils` call is the other route the imports suggest. I'm not taking it, because matching the siblings is the whole point.

The logging change is mechanical: `AppLog.v` becomes `AppLog.verbose` and `AppLog.i` becomes `AppLog.info`, with the message text kept as it is. The upload branch logs, the id-string log in `submitContract`, and the multi-line parameter dump all keep their content.

A test should pin down four things. Opening the picker for an unchecked option caps selection at `UserSession.admissionDate`. Reopening the cached picker after that session value changes applies the new cap. Picking a date still reaches `onTimePicked` with the right position and checkbox. After a successful sign the success text still shows as a toast even though the activity finishes right away. Unchecking a box should still keep the earlier date, as before.